The map screen that tracks a driver's position is hard to read and easy to break. Its polling loop schedules HTTP_POSITION messages, but onDestroy clears pending messages by the bare number 1. The pop view's placement uses a bare 81 for its alignment, and the title is built through an awkward StringBuilder chain. If HTTP_POSITION ever changes value, polling would silently continue after the screen is gone. The literals should say what they mean, and the behaviour should stay exactly as it is now.

Today MapActivity polls the driver position. When an HTTP_POSITION response is handled, it calls setDriver and posts a new HTTP_POSITION message delayed by 10000 ms. onDestroy then calls mHandler.removeMessages(1). A comment admits this works only because 1 happens to equal HTTP_POSITION. That coupling is the real hazard: renumbering the constant would leave a stray poll firing against a destroyed map, because mMapView is set to null just before. So I pass HTTP_POSITION itself to removeMessages and cut the comment down to say that onDestroy removes the pending HTTP_POSITION message.

In setDriver the pop view's MapView.LayoutParams take 81 as the alignment, and a comment explains it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. MapView.LayoutParams probably has a BOTTOM_CENTER constant. I should confirm its value is 81 before swapping it in, because the -32 vertical offset assumes the view's bottom centre sits on the point. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL would also work, but the map API's own constant fits the class we are calling.

The title's StringBuilder with String.valueOf becomes plain string concatenation. Both render a null name as "null", so the text doesn't change. The same cleanup is being done in the adapter and the other map screen, so this file should match them.

No behaviour should change. A check should confirm that after onDestroy the handler holds no pending HTTP_POSITION message. It should also confirm the pop view still lands with its bottom centre 32 above the driver's point.